The shared helpers in the staff test are about to be reused by new name-card tests, and they are not robust enough for that. Collecting the texts of a list fails when a child row lacks the requested view. Opening a staff card can search before the initial list has loaded. The unknown-user scenario also leaves its error alert open while the session-expiry step runs. The helpers and that scenario should behave predictably so other test classes can rely on them without flaky or crashing runs.

Right now `texts(list, id)` calls `textOf` on every child of the list. `textOf` casts the result of `findViewById` to `TextView` and reads its text, so any child row without that id makes it throw instead of being skipped. The card screens probably mix rows of different layouts in one container, for example group rows that expand into member rows. I want `texts` to collect only the children that actually contain the view, and I am updating its doc comment to say so. Callers that index into the list, like `indexOf` on company names, still work as long as every child has the id. Where some children lack it, positions in the result no longer line up with child positions, and I need to keep that in mind.

`staffCard` opens the name-search screen and immediately types and searches. The screen probably fills the list with an initial query of its own. If that reply lands after the search reply, the `getChildCount() == 1` wait can be fooled or the results overwritten. Waiting first for the list to have any children settles the initial load before the search starts. I prefer this to a sleep or to changing the activity.

In the unknown-user test, the E0702 alert stays open when the session is cleared and the search is clicked. The next `awaitAlert` can then pick up the stale dialog rather than the E1002 one. So I keep a reference to the first alert, check its message and the empty name, and dismiss it through the neutral button. The later step then reuses the same variable. The test should pin down that the E1002 alert still leads back to `Login`.